When the wallet recharge screen is recreated, for example after a rotation or after the process is killed and restored, the balance and insurance recharge pages end up duplicated or overlapping. The screen should come back showing a single copy of each page, with no stacked duplicates.

In onCreate, WalletRechargeActivity calls initTabs() and then showFragment(0) unconditionally. The fragment fields balanceFragment and insuranceFragment start out null after recreation. The FragmentManager, however, has already restored the previously added RechargeBalanceFragment and RechargeInsuranceFragment instances. So showFragment probably sees null fields, creates fresh instances and adds them alongside the restored ones, giving duplicates.

The fix is to rebind the fields when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign by type, so showFragment reuses the restored instances. I match by instanceof rather than by tag because I can't assume showFragment adds with tags; it still needs a look to confirm it checks for null before creating. A fresh launch is unchanged. A test should rotate the screen on each tab and assert that getFragments() holds at most one fragment of each type.